The login launcher in LauncherUtils no longer builds. createLoginIntent reads the saved account, password and notification token through a LoginPreferences accessor that does not exist, and it imports ApiModule from a package it is no longer in. It should compile and pass those saved values into the login screen's config.

createLoginIntent builds an ActivityConfig from identityToken.memberGuid and three values read through LoginPreferences.get(this): userAccount, userPassword and notificationToken. LoginPreferences has a private constructor, and its shared accessor is getInstance, which LoginLibrarySetup already uses. So the get calls do not resolve. The file also imports ApiModule from di, but the module now probably lives under backend, so the import has to point there.

I will call getInstance in all three places rather than add a get alias to LoginPreferences. One accessor keeps callers consistent. The launcher also needs a notificationToken property on LoginPreferences that reads the stored token with an empty-string default. Because the property can still return null, I will keep the `?: ""` fallback. A test should check that the intent's config carries the stored account and password, and that the token comes through as an empty string when none is saved.